The two upgrade tests in DatabaseHelperTest each build an old-version "DollarTune" database by hand with the same block: resolve the database path, create its parent directory, open the database, run a few SQL statements, set the version and close. The copy-paste hides what each test actually cares about, which is the schema an older release left behind and the version number. More upgrade tests are likely. They should be able to state an old database in a single readable line, without repeating the setup and without risk of the copies drifting apart.

Today both `upgradeFromAnOldVersionAddsTheLaterColumns` and `upgradeFromBeforeVersion12AddsEveryLaterAppColumn` start the same way. Each computes `getDatabasePath("DollarTune").getPath()` into a local, calls `mkdirs()` on the parent of that same path, and opens it with `SQLiteDatabase.openOrCreateDatabase`. Each then runs its own `execSQL` statements, calls `setVersion` with 13 or 7, and closes the database. Only the statements and the version differ. After that, the `DatabaseHelper` field `db` opens the file and its upgrade path runs. That part is what the tests assert on.

I want a private static helper in the test class that takes the version first and then the statements as varargs. It makes the directory, opens or creates the database, executes each statement in order, sets the version and closes. Putting the version first reads naturally, as in "a version 7 database containing these tables", and varargs lets each call site pass its existing SQL strings unchanged. I keep it in the test class rather than a shared utility because only this class needs it, and nothing outside the file should change.

I considered a JUnit `@Before`, but it does not fit. The two tests need different schemas and versions, and a future test might want a fresh install with no old database at all. A fixture-file approach, with prebuilt `.db` assets, would be heavier and would hide the schema from the reader, whereas the SQL in the call makes the old shape explicit. I can pass the `File` from `getDatabasePath` straight to `openOrCreateDatabase`, because that overload accepts a `File`, so the separate string path local goes away. The same `File` also drives `mkdirs`.

There are a few subtleties to keep. The order has to stay the same: statements first, then `setVersion`, then `close`. The database must be closed before `db.getReadableDatabase()` runs, or the helper would hand the open connection conflicts or a stale version. The `db` field is constructed at field initialisation, but it opens the file lazily, so setup inside the test body still happens before the upgrade. Inserts and creates still run in the given order. That matters for the version 13 test, which inserts a row and then reads `GiveCallMe` from it after the upgrade.

Behaviour of the tests must not change. The version 13 test still creates `AdvertiseDetails` with the same columns and inserts the same row. The version 7 test still creates `AppDetails` and `ActionDetails` with exactly the same column lists and then inserts via `db.insertAppList` on the result of `MainFragment.parseOffers`. I copy the SQL strings verbatim, including their odd spacing, so the old schemas stay byte-for-byte what they were. I add a short doc comment saying the helper builds the database as an older version left it: these statements, then that version.

To verify, I run both tests and check they pass exactly as before, since the assertions are untouched. It is worth noting that the helper itself is only exercised through these tests. If someone later breaks it, for example by forgetting the close or setting the version before the statements, the upgrade assertions should fail, which is the guard I want. Future upgrade tests can simply call `oldDatabase(n, ...)`.